Several SDK holders keep state that nothing in the SDK ever reads. The stats manager keeps a set of registered room recorders, and the session keeps the server-given uuid and P2P config. This dead state costs memory and misleads readers about what the code depends on. The public methods should stay callable but should no longer hold anything.

Today StatsManager stores each registered StatsRecorder in a CopyOnWriteArraySet and removes it on unregister. Its update method is already empty, and its doc says recorders are read in place, yet nothing reads them. Session writes uuid and rtcConfig into volatile fields that are never read either. The same pattern shows up in StatsRecorder and in RoomStore's uuid, token and flow-report fields. Callers across the SDK still invoke register, unregister, update, setUuid and update(RtcConfig), so I keep those signatures as no-ops and drop only the fields and the Set and CopyOnWriteArraySet imports. Removing the methods would mean touching every caller for no gain.

The doc comments need rewording so they say nothing reads this data here, and the stale "read in place" remark goes away. Tests that reach these internals through the reflection helpers in Sdk (call, field, set) can no longer check recorder or room state, so those assertions and helpers go as well. What remains to pin down is behaviour that is still visible, such as serving downloaded segments and cache versions.